Importing an Excel file into the two-factor DBA screen misbehaves in several ways. If I highlight a file and then press Cancel, it gets imported anyway. A name ending in ".XLSX" is rejected. On a machine with a comma-decimal locale, imported numbers come out in a form that later steps cannot read back as numbers. A blank row in the sheet breaks the import. A failed or empty import still shows the ANOVA button. The file also stays open after reading. Separately, zero or negative counts for varieties, treatments or blocks are accepted. Imports should be dependable and the counts should be positive.

Right now the file-selection method calls showDialog and throws away its return value, then imports whenever getSelectedFile() is non-null. A file that was highlighted before Cancel is still selected, so Cancel does not actually cancel. I'll store the dialog result and import only when it is JFileChooser.APPROVE_OPTION and a file is selected. The extension test is a case-sensitive endsWith on "xls" and "xlsx", so I'll lower-case the name before testing it. The user-facing message "Elija un formato válido." stays the same.

The locale problem comes from storing imported numeric cells through df, which uses the default locale's symbols. Under a Spanish locale that writes a comma as the decimal separator, and the later steps probably parse the text with a decimal point, so they fail. I don't want to change df globally, because it also formats results for display and localized output there is fine. So I'll add a separate dfDatos with the same "##0.####" pattern and DecimalFormatSymbols from Locale.ROOT, and use it only for imported NUMERIC cells. The rounding to at most four decimals stays exactly as it is now. The other controllers get the same field, so the behaviour is consistent across screens.

importarExcel has three separate problems. It opens a FileInputStream that is never closed, and the Workbook isn't closed either. It reuses a single listaColumna array for every row, so a missing cell in one row inherits the value from the row before it. And hoja.getRow(i) returns null for a blank row, which crashes fila.getCell(j). I'll move the stream and the workbook into try-with-resources, create a fresh Object[4] per row, and skip null rows. The InvalidFormatException/EncryptedDocumentException branch currently only logs, so the user sees nothing; I'll add a message dialog there as the IOException path already has.

Next, the caller shows btnAnova unconditionally, even after a failed import. I'll have importarExcel return boolean: true only when the model ends up with at least one row, in which case it also applies the model to the table. Otherwise it returns false and leaves the table as crearNuevaTablaVacia left it, and the caller shows the button only on true. An alternative would be for the caller to check the table's row count afterwards, but the import already builds the model and knows its row count. Keeping the decision inside the import is clearer.

For the manual-entry path, validarTextoComoNumeroEntero only checks that the text parses, so "0" or "-3" gets through and their product sets a meaningless row count. I'll make it return parse > 0 and update the comment in introducirDatosOK to match. This also rules out a zero row count. A negative product could probably cause trouble when the table is built.

Tests should cover these cases:
- Cancel after highlighting a file imports nothing.
- An ".XLSX" name is accepted.
- Under a comma-decimal default locale, a numeric cell is stored with a point and parses as a double.
- A sheet with an empty middle row imports the remaining rows without an exception.
- A row with an empty cell leaves that cell empty instead of carrying over the previous value.
- A header-only or unreadable file leaves the ANOVA button hidden.
- "0", "-1" and non-numeric text are rejected as counts.